The view helpers are split across several classes and packages. ViewAnimationUtils exists under both com.sollevia.util and com.sollevia.utils, and there is also a DisplayUtils, even though they do overlapping jobs like sizing and animation. The base list-item view class also sits in a package that no longer fits. Callers should reach one consolidated view-utility class and the relocated base class, so imports stay consistent and the app still compiles.

This home-page timeline course module imports ViewAnimationUtils from com.sollevia.util. It uses it only to compute the cover height via adjustHeight4specificWidth(width, 2.15625f), where width is the screen width minus f.dp2px(15). It extends BaseDataView from com.sollevia.view.listitem. The helpers are being merged into a single ViewUtils in com.sollevia.util, and BaseDataView is moving to com.sollevia.view.modules. After that, both old imports stop resolving. The fix is a straight rename of the two imports and the one call. I keep the same method and the same arguments, so the computed height should be unchanged. The RelativeLayout.LayoutParams cast is untouched and still throws if the parent is anything else. I'm not adding a compatibility shim at the old locations, because having two entry points is the very inconsistency being removed.

Other callers need the same treatment. That includes the live module and ChatVoiceView's start/stopViewAnimation calls. QaCommentListItem uses getHighLightSpannableStringByExtract, ExcellentCourseBanner uses DisplayUtils, and the peer-help classes use the com.sollevia.utils variant. I should search for any remaining references to the old names. A test, or at least a check, should confirm the project compiles. It should also pin adjustHeight4specificWidth's output for a known width and ratio, so the merge doesn't change cover sizing.